Several calls from the device network provider to the SaaS service go through methods whose names describe something other than what they send. Setting the colour mode calls a "check channel flag" method, reading it calls a "channel title" getter, the access-device unbind calls a "wakeup" method, and a switch toggle calls an "alarm sound" setter. The same holds for the linkage call and the enabled-status call. Readers keep relying on comments to learn what each request really does. Every SaaS service method should be named for the request it sends, with no change in behaviour.

Right now DeviceNetProvider works, but its calls into ISaasService read wrongly. The colour-mode setter calls checkChannelFlag, which in SaasProvider builds a MediaClolorModeSet request. The colour-mode reader calls getChannelTitle, and a comment has to explain that it reads what the setter writes. The non-login-mode-1 unbind branch calls setDeviceWakeup, and a comment calls it the access-device unbind. The switch toggle sends deviceId, chnId, enabled and switchType through setDeviceAlarmSound. The status call sends through updateDeviceAlias, which SaasProvider's `enabled` field comment says is the only writer of that flag. Most call sites carry a comment saying what really happens, which shows the names are wrong.

The cause is in the service interface, not here. ISaasService and SaasProvider declare these methods under misleading names. The fix is to rename them there, to setColorMode, getColorMode, unbindRemoteDeviceViaTransfer, setDeviceSwitchStatus, setEnabledFlag and deleteDeviceLinkages. In this file I then update every call to the new name. The linkage name is my best reading of what that request does; I should check it against the request class before I settle on it. While I'm in the interface, other misnamed methods get corrected as well: setDeviceChannelConfig becomes setGearConfig, setRelateDevice becomes deleteSound, updateMessageStatus becomes getAlarmMessageByAlarmId, clearDeviceAlarm becomes activateDevice and getDeviceVersionCode becomes getSoundVolumeSize.

I could instead add correctly named wrapper methods that forward to the old ones and mark the old ones deprecated. That keeps two names for one request and leaves the misleading ones callable. The callers I know of are inside the project, so a straight rename keeps one name per request and lets the compiler find every use. Adding more comments is not a fix either, because the existing comments already show that explanation is not enough.

Behaviour must stay exactly as it is. The arguments, their order and the 15000 ms timeout stay the same. In the unbind path, login mode 1 still goes to unbindRemoteDevice with the empty string. Any other mode goes to the transfer unbind, and removeChannelCache still runs only when the call succeeds. Each handler still gets message 1 with a Boolean, or with the mode string for the reader, and only when the handler is not null.

Two call sites pass odd values to the status call. The group-removal path passes `alias` where the method expects a status, and its result variable is named removeDeviceFromGroup. The other path's comment says alias is unused and status is sent. The rename does not touch the values being passed, so I'll leave them alone and note them for a separate look.

Other callers have to follow. ChannelRxApiImpl uses getChannelTitle and checkChannelFlag and must switch to the colour-mode names. There are probably more users of the renamed methods in other modules; a full build should list them. Tests should pin down which request each DeviceNetProvider entry point sends and with which arguments. They should cover the colour-mode set and get pair, the unbind in both login modes, and that the cache is removed only on success. They should also check the handler payloads, so the rename can be shown to change nothing on the wire.